Opening a live-channel deep link from the main screen does not reliably start playback the way choosing a live channel from the live row does. Following a link to a live channel should open the fullscreen player from the main screen, using the same path the on-screen live tab uses. A test should cover this so the behaviour does not quietly regress.

Today MainActivity's openLiveChannel looks up the channel by id among the live category's overview channels. It then hands the channel to a PlayerDelegateForwarder taken from the container. That is a different route from the one the live row takes when a user picks a channel, so deep-linked playback can behave differently from tapped playback. I want the deep link to go through the tab that is on screen instead: find the fragment in fragment_container, cast it to OverviewFragment, and call playLive with the channel. That way both entry points share one path, and the forwarder import can go. The cast is a safe `as?`, so if the container holds some other fragment the link quietly does nothing. I should probably check whether that is acceptable or whether the live tab is always the one shown when the link arrives.

For the test in LiveChannelTest, I sign in and build MainActivity with MainActivity.newIntent and DeepLink.LiveChannel("c1"). I idle until the shadow records a started activity, then assert that its component is OttPlayerFullscreenActivity. Afterwards I pause, stop and destroy the activity so it does not leak into other tests.